Three things go wrong when actions are opened. A screen that opens an action through the usual launch path never learns when the opened screen closes, so it cannot refresh, for example an order list after a review. The user's conversations action does not open from its home page item, because the launcher listens for the wrong type number. And when an action is shown inside another screen's content area instead of on a new screen, only content lists render properly. Every other type shows nothing but its title. Each of these should behave like the full screen it stands for.

Right now `launch` always calls `start` with mode 0, so the action opens as a plain new screen. The caller then has no way to hear the result, even when it is an Activity that could. I want `launch` to pass mode 1 whenever the context is an Activity, so the opener gets the return (request 60234). A non-Activity context can't receive a result, so it keeps mode 0. `open` currently just forwards to `launch`, and it should keep its old fire-and-forget behaviour. I'll have it call `start` with mode 0 directly instead of inheriting the new mode.

The conversations entry is keyed on 241 in the switch. The home page items are typed 250, so that case should match 250. The embedded case (mode < 0) is the bigger problem. Types 10–13 and 15 add `BaseActivity.contentList` into the container. Everything that falls to `default` just drops in a TextView holding `item.title`, which is a placeholder and not a screen.

Adding more special cases per type would keep duplicating what BaseActivity already builds from an Intent. Instead, the `default` branch should build the same Intent it would start, carrying "ActionItem" and "InnerItem", and hand it to the hosting BaseActivity. I'll call that method `showContent(intent, item)`, and it renders into its content area. That lets the list cases fold into `default`, and the TextView import goes away. BaseActivity needs that method added and checked. The cast to BaseActivity holds only because mode < 0 is used from BaseActivity containers, which is worth confirming. The `keepHistory` flag only matters when a new screen starts, so the embedded path breaks out before it.

Tests should pin down several things. A screen opened via `launch` from an Activity must be started for a result. The 250 item on the home page must open conversations and show its message count. A review submitted from the orders list must come back to that list. An embedded non-list action must render its real content rather than a title.